Our app configures and calls NoHttp's logger through the single-letter class `n` and its overloaded `a`/`d` methods, so it is unclear what each call does. Switch MyApp's setup, and the other logging call sites, to the library's readable `Logger` API so logging intent is clear.

In MyApp.onCreate we switch NoHttp logging off and set its tag with `n.a(false)` and `n.a("NoHttpTest")`. Which `a` overload runs depends only on the argument type, and the name `n` tells a reader nothing. The same class shows up elsewhere. RequestCallback logs errors with `n.d(...)`, and HttpUrlConnectionStack logs each header with `n.a((Object) ...)`, where the cast exists only to pick an overload. So we should use the named `Logger` class with `setDebug`, `setTag`, `d` and `e`, and change every call site together so no imports of `n` are left behind.

The behaviour should stay the same: debug off and the tag "NoHttpTest". One detail I still need to check is whether the old `n.d` really mapped to error level. I am switching it to `Logger.e` on purpose for the failure message. The other NoHttp imports in MyApp (`d`, `q`) still have unclear names, but I leave them alone here. The project should compile and start with NoHttp logging configured exactly as before.